Issue 14 asks for the Wasfaty e-prescription upload and the Big Save monthly upload to be covered by tests, the same way the ordinary prescription upload already is, but the shared test patient cannot reach or drive those screens yet. Nothing in the signed-in app opens them, because their home entries are unset, and only the host navigation graph holds them. Clicking "next" after picking photos can also fail, because compressing and sending the photos takes longer than one quiet spell. The wanted tests should show a Wasfaty order carrying its national id, phone and reference number, and a monthly order placed with the "seltetor" delivery option.

The Patient test helper signs a user in by writing the country, user, token, session flag and selected address straight into the shared preferences with commit. Robolectric starts the Application before the test body runs, so the app's UserSessionManager may already be up and may never take in the address written behind its back. To fix that I fetch the session from Koin and choose the address through it with `saveSelectedLocation(getSelectedLocation())`, which is what the address sheet does. This probably makes the session re-read and store the preference. Going through the session keeps the app in charge of its own state, so I don't have to guess at its internals.

The Wasfaty and monthly screens have no entry in the UI tree, so I add a step that launches the app from the launcher intent, finds the `NavHostFragment` at `nav_host_host` and navigates its controller to the requested destination, then settles. These screens are fragments inside HostA rather than activities, so the tests need the data binding of the fragment HostA is currently showing. That is the primary navigation fragment of the nav host's child fragment manager. With it, the Wasfaty test can fill in the OTP-form fields, and the monthly test can press the checkout toolbar button.

Photo compression and upload outlast a single `AppStart.settle()`. I add a bounded wait that settles up to 100 times until a condition holds and raises an AssertionError if the condition never does, so a stuck flow fails clearly instead of hanging. On top of that, a click step performs the click, waits until Robolectric's application shadow reports a next started activity, and then follows it. The existing PrescriptionOrderTest should switch from `AppStart.click` to this click step at both of its clicks.

The new tests should check the Wasfaty order fields (`wasfaty_order`, `national_id`, `phone`, `reference_number`) and its image count. For the monthly upload they should check the benefits text, the "seltetor" delivery option and that two images are sent.